The Swing and report-logger tests carry duplicated, hand-rolled waiting code. In BlockLoggerTest the lookup for the visible field-content dialog is written out twice as a stream pipeline. SimpleReportLoggerTest polls for the HTML report with its own timed loop. The tests should say plainly what they wait for and behave the same as before.

In BlockLoggerTest, the click-on-cell test builds the same stream twice. One copy over Window.getWindows() filters for a showing FieldContentDlg inside the waitFor condition. The second copy repeats the filter with findFirst().get() to fetch the dialog. I will move that search into a small static helper that walks the windows and returns the first showing FieldContentDlg, or null. The test then waits until the helper returns something other than null and calls it again to get the dialog. A plain loop returning null fits the waitFor condition better than an Optional. Because the helper is static, other tests could probably use it later.

SimpleReportLoggerTest has its own 20-second sleep loop, which reimplements waitFor. I will import SwingTestUtil.waitFor and wait for the file to exist and contain "</html>", then read it once with Files.readString. The lambda calls readString, which can throw an IOException, so I still need to check that the condition type waitFor accepts allows that. The timeout also becomes whatever waitFor uses rather than the custom 20 seconds. The existing assertions stay as they are.